Some callers look up the shared site-hours serializer under the name `siteHoursSerializer`, but the class only exposes it as `INSTANCE`, so that lookup fails. Make the single existing instance reachable under both names, without creating a second object, so all callers share it.

SiteHoursSerializer today has one shared instance, the static final `INSTANCE`, built from the `HitOpeningHours.SiteHours` serializer. It also has a method that reads `hours` and `lunch` out of a JSON object through JsonUtils. Other callers expect a static field called `siteHoursSerializer`, which the class does not have. I don't want to construct a second serializer for them. That would give two objects doing the same job, and any identity comparison between them would probably break.

So I add a static final `siteHoursSerializer` field and assign it in a static initializer that sits after `INSTANCE` in the class body. Because `INSTANCE` is declared earlier in the class, it is already set when that block runs, so the new field never ends up null. The parsing logic stays as it is. A test should check that `siteHoursSerializer` is non-null and is the same object as `INSTANCE`. The callers that use the new name still need a look to confirm they refer to this class.